The security events list never loads more than its first page. Scrolling to the end should fetch the next page of events; when a begin date is set, it should still stop after the first page. Users currently cannot see older security events.

In SecurityEventsDataSource, the code that fetches the next page sits in loadBefore, and loadAfter is empty. The comment above loadBefore already says that paging starts with loadInitial and only moves forward. So the paging library asks for more through loadAfter, gets nothing, and the list stops after the initial load. The loadBefore path, which holds the real work, is probably never called for this list. The fix is to swap the two: the fetch goes into loadAfter and loadBefore becomes the empty one. I don't want backward loading here, so leaving loadBefore empty is the right choice.

The beginTime branch moves over unchanged. With a begin date, no further page is fetched and the shared subject is completed instead, so states from later sources made by the same factory reach no subscriber. A test should check that reaching the end with no begin date triggers a fetch keyed by params.key and appends the results. It should also check that with a begin date no request is made and the subject completes, and that loadBefore does nothing.